When Bob touches two or more hazards in the same frame, each hazard takes its own life, so a single touch can cost several lives at once. One frame's hits should cost at most one life, and the saved lives count should match.

Today checkCollisions runs each hazard check in turn: shields, cannonballs, trapdoors and the rest. Each one that overlaps Bob decrements lives6 on its own, saves lives to GlobalVariables and sets the death state. The comment on checkShieldCollisions even says that touching two in one frame costs two. Fixing this in every hazard method would mean many edits and shared flags. It is simpler to record lives6 on entry to checkCollisions. After checkIFell, if lives6 went down at all, I clamp it to one below the starting value and write that back with GlobalVariables.setLives, since the hazard checks have already saved the lower number.

The clamp has to sit before checkIDied, so the game-over decision sees the corrected count. With one life left, a double hit should then leave zero, not a negative value. Checks that run after checkIDied, like checkFanCollisions and checkLevelOver, are outside the window. I'm not sure whether any of them can change lives; that still needs a look. The same pattern goes into the other World classes, and the comments that promise one life per hazard need updating. A test should overlap two hazards in one frame and assert that the lives count and the saved global each drop by exactly one.